The cooldown-reset popup no longer fits the popup framework the rest of the game now uses. It still overrides the old show and hide hooks, reads the cost factor through an old accessor, drives its confirm button through the old touch toggle, and calls the old survival-session update after finishing a session. As a result the popup does not build against the current base classes, or its buttons stay hidden. The popup should again show both buttons when it opens, hide them when it closes, price the reset correctly, and end the survival cooldown when confirmed.

Today the scene builds a cancel button and an okay button in initUi, starts both hidden and disabled, and relies on onShow and onHide overrides to switch them on and off. The okay button is toggled with setTouchEnabled while the cancel button uses setEnabled. When the okay button is tapped and resetCost is above zero, the code logs the skip, calls survivalSession.finish() and then survivalSession.refresh(), and goes back. The cost ceiling comes from GameData.getCostFactor(), with maxCost set to five times that factor.

The popup base class has moved on. The leaderboard popup is being moved from showContent and hideContent to onShown and onHidden with super calls, so those are probably the hooks the base now drives. Here, onShow and onHide carry @Override, so they either fail to compile or never run, and in the second case the buttons stay hidden and disabled from initUi and the popup can't be used. The same drift probably affects the cost-factor accessor, which I take to be getGameFactor now, and the session update after finish, which I take to be tick. Both still need a look to confirm they mean the same thing. In particular, tick called right after finish should update the session the way refresh did, or the map may keep showing a running cooldown.

I'm moving the scene onto the current names instead of adding compatibility shims in the base class. Other scenes are being migrated the same way, and keeping the old hooks alive would leave two lifecycles to maintain. I'm also renaming the confirm button field to extraButton and switching it to setEnabled. That matches the cancel button, which already uses setEnabled, so both buttons are toggled through one call. I'm keeping the pricing rule unchanged: maxCost stays at five times the factor, so a factor of 3 still gives 15, and the endTime conversion from seconds to milliseconds also stays as it is.

The edge cases are a tap while resetCost is zero, which should still do nothing, and a popup hidden and shown again, which should toggle the buttons cleanly each time. Any other code that refers to the old okButton field would need updating too, though it is probably private. A test should check four things. After onShown, both buttons are visible and enabled. After onHidden, both are hidden and disabled. A tap on extraButton with a positive cost finishes the survival session and leaves the popup. maxCost equals five times the game factor.